The activities look up their views through a hand-kept `ViewIds` holder instead of the ids the build generates for the layouts. Those constants can drift from the XML, so a lookup can return null or the wrong view, and every new screen or layout edit means keeping a second list in step. I want each activity to find its views by the layout's own resource ids, with no dependency left on that holder. Behaviour must stay the same: the QR preview, tabs, pager, saving, title handling, ads, and the other screens' forms should all work as they do now.

Right now `MubanQrcodeActivity` gets every view through `findCachedView(ViewIds.something)`. That covers `ivQrcode`, `pager`, `tabSegment`, `topBar`, `contentLayout`, `headerLayout`, `qrcodeTitle`, `adContainer` and `bannerContainer`. The helper looks an id up once and caches the result. Only the keys are in question here, not the caching. The same pattern runs through `NetAddrActivity`, `DistinguishActivity`, `BusinessCardActivity` and probably more screens. Each of them imports `san.er.code.ViewIds` next to `san.er.code.R`.

The problem is the two sources of truth. The layouts define ids, and the build generates `R.id` from them. `ViewIds` is a separate set of constants that has to match by hand. If it gets out of step, `findCachedView` returns null or the wrong view, and the failure only shows up at runtime as a ClassCastException or NPE. Using `R.id` directly ties each lookup to the layout, so a missing id fails at compile time. `R.id` is already in use in this file for `R.id.qmui_dialog_edit_right_icon`, which makes the mix of two id sources look even more arbitrary.

I could keep `ViewIds` and have its fields alias the `R.id` values. That would leave a pointless layer that still needs maintaining by hand. Switching to view binding or a different caching scheme would be a much bigger change than this needs. The least disruptive fix is to replace each `ViewIds.x` with `R.id.x` under the same name and drop the import. `findCachedView` keeps the same contract and just receives the generated ints.

Names need care, because `R.id` follows the exact XML spelling. `BusinessCardActivity` currently uses `ViewIds.topbar` in lowercase, while other screens use `topBar`. I have to check that its layout really declares `topbar` before writing `R.id.topbar`. `DistinguishActivity` uses `et_distinguish` with an underscore, and the same check applies. Every id used in `MubanQrcodeActivity` has to exist in that activity's layout. `R.id` compiles any id declared anywhere in the project, so a name can compile yet still give null at runtime if it belongs to a different layout. Some of this code runs off the UI thread; the save runnable reads `contentLayout` there, and that stays as it is. Only the constant changes.

Other files need the same edit. The activities listed above, plus any others that import `ViewIds`, should move over together so nothing still refers to the holder. Once no references are left, the holder class can probably be deleted. I'll do a project-wide search to confirm nothing else, such as fragments or adapters, still uses it before I remove it.

A test should open each affected screen and check that every looked-up view is non-null and of the expected type. For `MubanQrcodeActivity`, that means generating a QR code and seeing the `ivQrcode` bitmap set. It should check that five tabs appear and that the pager is not swipeable. It should confirm that `setTitleText` with empty text hides `qrcodeTitle` and with non-empty text shows it. `setContentBackground(-1)` should give white, and a resource id should apply that resource. Saving should capture `contentLayout`. On the other screens, the name/phone validation in `BusinessCardActivity` and the URL append and generate flow in `NetAddrActivity` should behave exactly as before.